The notification screen still casts the result of `findViewById` to `ImageView` when it passes the notification icon view to `ImageUtils.replaceImage`. Because `findViewById` is generic, that cast is redundant. It causes a lint warning and keeps an import that nothing needs. Clean this up so the code is tidier and produces no warning.

When `NotificationActivity` has a non-null `iconURL`, it calls `ImageUtils.replaceImage(this, iconURL, (ImageView) findViewById(R.id.iconNotification))`. On current SDKs `findViewById` has the signature `<T extends View> T`, so the compiler can infer `ImageView` from the parameter type of `replaceImage`. The explicit cast therefore does nothing, and it is the only reason the `android.widget.ImageView` import is there. I drop both the cast and the import. The `TextView` casts on the lines above stay, because `setText` is called on the result directly and there is no target type to infer from.

This relies on `replaceImage` declaring an `ImageView` parameter (or some other concrete `View` subtype) and not being overloaded on that argument. Otherwise inference could become ambiguous. I still need to check that signature. The behaviour at runtime does not change: the checkcast still happens implicitly. A successful compile plus the existing notification-screen checks are enough, and no new test is needed.